The log and register commands type their register id lists as SignalWarningFragment. That type names something unrelated to register ids, even though every list holds register identifiers read and written as int enums. This misleads anyone reading or building these commands, including LogLastEntryPastAbsCommand, LogIdPastAbsCommand, RegisterIdsRequest and LogConfigurationResponse, and callers such as the meter read handler. The register id fields and constructor parameters should be typed with a register-id enum, so the API says what it holds. Wire encoding must stay exactly the same.

Right now LogLastEntryPastAbsCommand keeps a public List<SignalWarningFragment> registerIds. readPayload appends registerCount entries to it through kmpBuffer.readIntEnum(SignalWarningFragment.Volume1). The write path sends the size with writeByteChecked and then each element with writeIntEnum. toString prints each entry followed by ", ". The values are clearly register ids, since the default is Volume1 and the field is called registerIds, but the element type says "signal warning fragment". The sibling commands LogIdPastAbsCommand, RegisterIdsRequest and LogConfigurationResponse have the same mismatch, and ReadMeterUpdateHandler builds its request list from that type as well.

I'm switching the element type to kmp.message.RegisterId everywhere instead of adding a converter or a wrapper. The encoding goes through readIntEnum and writeIntEnum, so what matters on the wire is the int each constant converts to. RegisterId needs a Volume1 constant with the same code as before, and its other constants need to line up with their old codes too. I should check that before relying on it. The read loop still appends, so any ids already in the list stay ahead of the ones read. The count is still written as a single checked byte.

This breaks callers that pass or read these lists, because registerIds is public here. Every constructor argument and consumer has to move to RegisterId, and I need to look through the rest of the project for remaining uses. A test should round-trip a command with several register ids, including Volume1, and assert that the bytes written and the list read back match what the old type produced. It should also pin the toString format.